A callback registered with a DispatchGroup's notifyOnFinish can occasionally be lost. It is never run if the group's last piece of work finishes at the same moment the callback is registered. Every registered callback should run exactly once when the group becomes empty, whatever the timing.

Right now notifyOnFinish reads counter outside the lock. If the count is zero, it dispatches the callback straight away. Otherwise it takes the lock and appends to blockList. The leave path probably drains blockList under that same lock once the count reaches zero; I still need to confirm that. The gap is between the unlocked read and the add. A caller can see a nonzero count, then the final leave decrements and drains the list, and only then is the callback appended. Nothing drains the list again, so the callback never fires.

The fix is to take the lock first and do both the zero check and the append inside it. Then a callback is either queued before leave dispatches or sees the count at zero. This holds only if leave decrements and drains under the same lock, and I should check that in leave.

Holding the lock while calling notifyWithBlock is acceptable as long as that call only schedules the callback and does not run it inline.

A test should race many notifyOnFinish calls against the final leave and assert that every callback runs exactly once.